In the tag argument editor, "insert before" puts the new argument one slot too early, ahead of the item before the one chosen. "Move right" on the last real argument pushes it past the trailing "+" item. Both actions should place arguments where users expect.

The tag view holds the arguments followed by a trailing "+" item, as the comment's "A B C +" example shows. For insert, the current code calls tagView.add with pos - 1, or 0 when pos is 0. So inserting before the item at pos 3 lands at index 2, in front of the previous item rather than the chosen one. Inserting at pos itself shifts the chosen item right and puts the new one directly before it. That also covers pos 0 without the special case. Name validation and the duplicate check stay as they are.

For move-right, the guard only returns when pos >= tagView.childCount - 1. The last real argument sits at childCount - 2, so it passes the guard, is removed, and moveItem(pos + 1) probably puts it after the "+". Tightening the bound to childCount - 2 makes that case a no-op, and the "+" can still never be moved. I should check whether the move-left branch and moveItem make the same off-by-one assumption.

Tests should pin down these cases. Inserting before index 3 yields index 3, and inserting at 0 yields 0. Moving A in A B C + gives B A C +. Moving C leaves A B C + unchanged.